The model class that holds the signed-in user's profile (avatar, nickname, login and gold totals) is being renamed across the app, together with several other model classes. The profile loading task still refers to the old name and must follow, or the build breaks.

ProfileLoadTask, on a non-empty response, sets the activity's listAdapter to the CacheImageLoader instance. It then parses the body with JsonParser.parseUserInfo into a UserInfo and shows the avatar when it is non-blank. The model class is now LessonInfo, and parseUserInfo returns that type. So this file's import and the declared type of the local must change. I keep the local named userInfo and leave the display logic alone, so behaviour stays as it is. The new name fits the class's contents less well than the old one, and it is unclear why it was chosen, but my job is to follow the rename.

The same swap has to happen everywhere UserInfo is used. That covers JsonParser.parseUserInfo, UserInfoTask, BindAccountTask, UserInfoPrefs' getUserInfo and saveUserInfo signatures, SettingsFragment's session field, and SlidingMenuActivity.refreshUserInfo. Any remaining reference to the old class will fail to compile. A test should pin down that parseUserInfo on an "ok" response still fills nickName and avatar, and that the saved profile round-trips through UserInfoPrefs unchanged.